FeedbackViewImpl only repeats the three FeedbackView callbacks, so every view bound to FeedbackPresenter must implement all three, even ones it never uses. Views should override only the callbacks they need and leave the rest as no-ops.

Today FeedbackViewImpl extends FeedbackView and redeclares onGetFeedbackTagsSucc, onFeedbackSuccess and onGetFeedbackSucc as abstract methods. Because FeedbackPresenter is typed to FeedbackViewImpl, any screen that uses it has to supply bodies for all three, and probably most of those bodies are empty stubs. I plan to turn each redeclaration into a default method with an empty body. That keeps the FeedbackView contract unchanged, while implementers inherit no-op behaviour for whatever they skip. I prefer this over an abstract adapter class because the views likely already extend an activity or fragment base class. The same approach suits the sibling *ViewImpl interfaces, such as GarbageSortingViewImpl, BillCheckViewImpl and HomeViewImpl, which follow the same pattern.

One edge case: a default implementation silently swallows a callback that a view forgot to handle. Existing implementers still compile, since their concrete overrides win over the defaults. The class comment needs rewording. A test should check two things. First, a class implementing FeedbackViewImpl with no overrides compiles and can have each callback called without effect. Second, an overriding view still receives its callbacks through FeedbackPresenter.